The supply-execution screen for PCI records saves bad data and can crash in several cases. When it opens without a valid record id, it shows an error and closes, but it keeps setting itself up anyway. Confirming an amarre with no value stores the literal text "null". Finishing without a location fix writes "null" over the saved coordinates. Reopening a record resets its stored reading date. These values should stay blank or unchanged, and a missing record should just close the screen cleanly, so field data stays trustworthy.

When `initializeInformation` finds no id, it shows a Toast and calls `finish()`, but the method keeps going: it loads shared preferences and everything after that. Back in the `onProtectedExec` block, `instanceObjects`, `instanceListeners` and `loadInformation` then run against a record that was never loaded. `finish()` only schedules the activity to close, so I need an early `return` right after it. The caller also has to skip the setup when `suministroPci` is still null. That guard covers the missing-id case and probably also the case where an id exists but the lookup finds nothing. Stopping only in `initializeInformation` would not be enough, because the three calls after it would still run.

The other problems come from calling `toString()` on nullable values. In the confirm listener, `amarrePci.toString()` and `amarreTrafo.toString()` turn a null into the four-character string "null". The comment says validation reads the stored `amarrePci` to decide "Confirmado", so a stored "null" probably looks like a real value. I'll use `orEmpty()` so a missing value is saved as an empty string. In the finish flow, `actualLocation?.latitude.toString()` writes "null" into `latitud`/`longitud` whenever there is no fix, and that wipes out coordinates the capture button already stored. I'll wrap the overwrite in `actualLocation?.let`, so it only happens when a fix exists and otherwise the captured values stay. I considered writing empty strings instead, but that would still discard a good capture.

The reading date is less obvious. In `loadInformation`, `setText` on `textInputEditTextLectura` probably fires a listener that stamps `fechaLectura` with the current time and may persist it, so just opening the screen resets the date. The smallest fix is to save `fechaLectura` before `setText`, put it back afterwards, and call `mDatoSuministroPciRepository.update` so any persisted overwrite is undone. Detaching the watcher would also work, but I'd need to check how that listener is registered in `instanceListeners`. Restoring around the call keeps the change local. The cost is an extra write on every load, which seems acceptable. The fallback text `NO_SE_HA_CAPTURADO_FECHA` still applies when the restored date is empty.

Tests should check these cases. Launching without an id closes the activity with no crash and no listeners attached. Confirming with a null amarre stores "" and not "null". Finishing with a null `actualLocation` keeps the previously captured coordinates. Loading a record that has a reading leaves its `fechaLectura` unchanged both on screen and in the repository.